The drawer's menu entry model is called MenuItem2, an unclear name that leaks into the drawer details, the dashboard view model and the comparator that orders drawer routes. It should be named MenuItem, with drawer menu ordering by index unchanged.

Today BidComparator casts both arguments to MenuItem2 and compares their index values with compareValues. It does this in both switch branches, so the ordering is the same for every comparator index, and the no-arg constructor passes 0. The data class itself is Kotlin, and DrawerDetails.permissionList is typed as List<MenuItem2>. Renaming the class means the comparator must import and cast to MenuItem. I will also read the value through getIndex(). Java probably sees a Kotlin val through its generated getter, not as a plain field, so direct .index access would likely not compile against the renamed class.

In the dashboard view model I could rename every use of MenuItem2. I prefer an import alias, importing MenuItem as MenuItem2. That keeps the edit there to one line and leaves its route sorting code untouched. Other references to MenuItem2 across the project still need a check. The stale comment inside compare still names MenuItem2.index. A test should sort a mixed list of MenuItem values with both the default and a nonzero comparator and expect ascending index order either way.